The detail adapter for static "make" wallpapers loads its image through a project-local `unnamed` image-loading layer (`ImageLoader`, `CustomTarget`, `Transition`). The rest of the app is being moved onto Glide directly. This adapter needs to load the bitmap through Glide as well, so the whole codebase uses one consistent image-loading API.

`Detail4StaticMakeAdapter.bindWallpaperImage` shows the set button and makes `ivDetail` visible. It then calls `ImageLoader.with(context).asBitmap().load(bean.wallpaperImg)` and loads into an anonymous `CustomTarget<Bitmap?>` that overrides `onLoadCleared` and probably `onResourceReady` with a `Transition` parameter. That chain has the same shape as Glide's API. So the smallest correct move is to swap the entry point for `Glide.with(context)` and point the `CustomTarget` and `Transition` imports at `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The target body can stay as it is, as long as the override signatures match Glide's. I should check that `onResourceReady` uses `Transition<in Bitmap>?`.

The sibling files get the same treatment. Some of them alias Glide's classes as `ImageTarget` and `ImageTransition` so their bodies stay untouched. Here the names already match, so plain imports are enough. `DetailVideoPlayer` and `WallPaperItem` still come from `unnamed` and stay. For a test, I'd check that the bitmap still reaches `ivDetail` and that clearing the target does not crash.